Every window's key handler compares key codes against bare numbers like 4, and the main window casts one to a byte. Readers must know Android's numbering or rely on comments to see which key each branch means. The handlers should name the keys they test for, with no change in behavior.

In MainWindow, 主窗口$按下某键 compares 键码 against (byte)4, which is the Android Back code. On a match it calls 应用操作.结束程序(). It also reads 屏蔽 into a local _屏蔽 and writes it back unchanged, so that round trip does nothing. The other windows follow the same pattern with their own literals: 4 for Back, 82 for Menu, and 19 through 22 for the D-pad. Some have comments saying 键码4为返回键. I'll swap each literal for the matching android.view.KeyEvent constant, such as KEYCODE_BACK or KEYCODE_MENU, and add the import in each file. That lets the comments drop the raw numbers.

In this handler I'll also delete the 屏蔽 get/set pair. It never changes the value, so the flag still leaves the handler exactly as it came in. The comparison with KEYCODE_BACK is a plain int compare, with the same result as the byte cast. A test should check two things: Back still ends the program, and any other key leaves 屏蔽 untouched.